The connection-failure exception raised by TcpViewClient queries is referenced throughout the app under a flat, underscore-joined top-level name, TcpViewClient_QueryException. Code that catches it, such as the settings screens, the calibration activities, the operation presenter and the printing helpers, should instead refer to it as an exception that belongs to TcpViewClient, TcpViewClient.QueryException. Every caller has to agree with the client on where the type lives. Otherwise the build breaks, or a query failure goes uncaught and the screens lose their "check connections" banner-and-close behaviour.

This settings activity holds nine preference fragments: calibration, operation, printer, data, weighing, machine, diagnostics, communications and advanced. Each one's onCreatePreferences calls setPreferencesFromResource with its own XML. Each wraps that call in a try that catches TcpViewClient_QueryException, shows a PopupBanner with the _FailureCheckConnections string and finishes the hosting activity. The file gets that exception type through a top-level import from the controller package.

The need comes from where the exception type is meant to live. Its name reads as a nested type of TcpViewClient that has been flattened into a top-level class, and the query exception is probably moving into TcpViewClient as a nested class. When that happens, the old top-level name stops resolving in every file that imports it. This file is one of many. The same import and catch pattern appears in LM520, PrintDocument, PreferenceDialogFactory, CalibrationAcceptFragment, SpanAdjustActivity, OperationActivity, OperationPresenter, CalibrationMeasurementsActivity, CalibrateZeroActivity and more, so all of them need the same update together.

The code offers a few ways to do this. I could keep a typealias under the old name so nothing downstream has to change. That would leave two names for one type and postpone the cleanup indefinitely. I could also write TcpViewClient.QueryException in full at every catch site. It is explicit, but it is noisy in a file with nine identical handlers. I am going with importing the nested class directly, so that each catch clause simply names QueryException. The import still makes clear that it belongs to TcpViewClient, and the handler bodies stay exactly as they are: the same banner text, the same activity.finish() call.

A few edge cases need checking. First, the bare name QueryException must not clash with any other type of that name imported into this file or its neighbours. A clash would be an ambiguity error, or worse, a silent resolution to the wrong class. I'll look at each file's imports. Second, the catch behaviour depends on the nested type being the very exception that TcpViewClient's query methods throw, with the same supertype. If the relocated class ended up with a different hierarchy, these handlers would stop matching, and a query failure during setPreferencesFromResource would crash instead of closing the screen politely. Third, PreferenceDialogFactory rethrows the exception when it cannot find an activity, so whoever catches that rethrow higher up also needs the new name.

Beyond this file, every remaining import of the old top-level name has to go, including in files I haven't updated yet. A project-wide search for TcpViewClient_QueryException should come back empty once I'm done. The compiler will flag any leftover, because the old class will no longer exist. I also need to check that nothing refers to the old name through reflection or string-based class lookups, since the compiler would not catch those.

For tests, compilation covers most of the risk. I still want a test that pins the behaviour: when a TcpViewClient query fails, the thrown exception is an instance of TcpViewClient.QueryException and is caught by a handler declared against that name. If one of the settings fragments, or a simpler caller such as PrintDocument.printBuckets, can be driven with a failing client, checking that it takes the failure path would confirm the handlers still match. For printBuckets, the failure path returns false; for the fragments, it shows the banner and finishes the activity.